The "value" column descriptor in the FIDES question table panel is created as a raw StdUITableProviderColumnDescriptor. This causes raw-type warnings and loses type checking now that the column descriptor and action types carry type parameters. It should be properly typed, like the other table panels.

In FidesQuestionTablePanelProxy, the "value" column is built with new StdUITableProviderColumnDescriptor and no type arguments. That makes it a raw type, while the neighbouring "info" column already uses a typed provider. The value provider is cast to StdValueProvider<FidesQuestionDTO, FidesResponseDTO>, and FidesResponseDTO.class is passed, so the compiler has everything it needs to infer the parameters. Adding the diamond is enough. I don't need to spell out the types explicitly, which is more verbose and duplicates what the cast already states. The chained withComponentProvider(this::getResponseFieldViewer) call should then be checked against the inferred types rather than silently accepted.

This is part of a wider generics cleanup. Other panels move to the diamond on StdUITableAttributeColumnDescriptor, and StdAction now takes two type parameters. If inference leads the chained call to pick the wrong type for getResponseFieldViewer, I'll fall back to explicit type arguments, as MPPhaseTablePanelProxy does for its piApplication column. There is no behavioural change, so compiling cleanly without raw-type warnings is the real check.